Picking a stream quality on the live video screen calls the camera SDK's setVideoLevel on the main thread. That is a network call, so the UI can stall while it runs, and on Android a network call on the main thread can also fail outright. The quality change should happen in the background. Live play should then restart, and the sheet should close on the main thread, only when the call succeeds. The video view also needs a check: when its surface goes away, the player must stop, and a screen closed before any surface existed must be torn down without error.

Today `playHD(int hd)` in PlayActivity does everything inside one try block on the calling thread. It calls `EZOpenSDK.getInstance().setVideoLevel(serial, 1, hd)`, then `stopRealPlay()` and `startRealPlay()` on `videoDecode.getPlayer()`, then `bottomSheetDialog.cancel()`. A `BaseException` is printed and the sheet stays open. The caller is a click in the quality sheet, so the SDK's network round trip blocks the main thread. The existing VideoTest asserts the new level and the closed sheet right after `performClick()`, and that assertion only holds because everything is synchronous.

My fix is to wrap the body in a plain `new Thread(...)`. That thread calls setVideoLevel, then posts the player restart and `bottomSheetDialog.cancel()` back through `runOnUiThread`. I keep the try/catch around the whole background body, so a throw still leaves the sheet open, the same as now. I considered putting the whole block on an executor or making the SDK call async. A short thread is the smallest change here, and I don't see another background helper in PlayActivity that I'd rather reuse. The player calls and the dialog cancel must stay on the UI thread because they touch views, so they cannot come along into the background. I'll update the doc comment so it says which parts run where.

Because the work is now asynchronous, the existing test has to wait for the result instead of asserting right away. It will `await` until `getVideoLevel(serial)` equals 2 and the sheet is no longer showing, then check `player.isPlaying()`. I also want a test that checks the thread directly. It replaces the private static `instance` field of EZOpenSDK through reflection with a subclass whose `setVideoLevel` records `Looper.getMainLooper().isCurrentThread()` and then calls super. The test opens PlayActivity for camera c1, shows the surface, taps `R.id.hd`, then `R.id.tv`, waits for the sheet to close, and asserts the call did not run on the main looper. The field must be reset to null in a finally block so later tests get a fresh instance. That depends on `getInstance()` recreating the instance lazily, which still needs a look.

There is a second gap in the video view. When the SurfaceView's surface is destroyed, the player bound to it should stop. Showing the surface again should give a player that plays. An activity that is set up and destroyed before any surface was created must not fail on detach, probably because the player is still null then. I'll check VideoDecode's surface callbacks and detach path and adjust them if needed. The test fires `surfaceDestroyed` on every callback of the fake holder, asserts the first player is stopped, and asserts a fresh `showSurface` is playing. It then builds PlayActivity with Robolectric, calls `setup().destroy()`, and expects no exception.

The gas and hand device screens change alongside this so unbind works when the detail lookup failed. Those changes live in their own tests and don't touch this file. The imports I need here are `Looper`, `BaseException`, `Robolectric` and `java.lang.reflect.Field`.